The appointment view model, and several other view models, update LiveData through cryptic single-letter calls such as `j(...)` and read it with `d()`. Nobody can tell from reading whether a value is being set, posted or read. These calls should use the standard, self-describing LiveData methods, so the code is readable and maintainable. Seeding the sell-cash flag and emitting the slot and location pickers must keep working exactly as they do today.

In PriletecMakeAppointmentViewModel, the `isSellCash` mediator is seeded with `booleanValue` through `j(...)` right after its source is attached. The available-slots and location picker events reach `viewEvents` through `j(...)` too. From context, `j` behaves as the synchronous setter: the comment says the seeded value goes through the same path as later changes, which fits a main-thread `setValue`. The sibling view models read with `d()` where `getValue()` is meant, and `ViewModelKt.i(this)` appears where the viewModelScope getter belongs. The problem is readability, not behaviour. These names hide intent.

I'm replacing each `j` with `setValue`, and in the other view models each `d()` with `getValue()`, rather than adding wrappers or helper extensions. The standard API names say exactly what happens. I'm also keeping `setValue` instead of switching to `postValue`. Posting would make dispatch asynchronous, which could reorder the seeded `isSellCash` value relative to the source and break the ordering the comment relies on. These calls probably run on the main thread already, but that still needs a look wherever a call sits inside a coroutine or callback.

The same rename applies across WelviRoStepOneViewModel, BuyNowDetailViewModel, MyPersonalInfoViewModel and UseProvisionViewModel, plus the remaining uses elsewhere. The result keys "showAvailableSlots" and "showLocation" and the title resources stay unchanged. A test should check that `isSellCash` holds the seeded value right after construction. It should also check that each picker action emits exactly one ViewEvent carrying the expected key and title.